When I cast live radio to a Chromecast, the receiver shows the station title and subtitle but no artwork, even though the track has an image. Separately, if casting is triggered when there is no content id to send, the app falls back to local playback and then immediately stops it, so nothing plays anywhere. Casting should carry the track's artwork to the receiver, and a failed hand-off should leave local playback running.

Two separate problems. When the player builds the Cast MediaMetadata, it reads the artwork from the bundle under "android.media.metadata.ARTWORK_URI". It copies the same key when it saves the current item's metadata into the settings bundle under "mediaItemMetadata". The metadata bundle probably fills the image under "android.media.metadata.ART_URI", the key that sits next to ARTIST and TITLE, so the lookup never matches and no WebImage is ever added. The fix is to read and save ART_URI in both places. If I change only one of them, the artwork either never reaches the receiver or is lost when the metadata is saved and read back. I should check that nothing else still writes ARTWORK_URI.

The second problem is in the branch that starts casting. After it calls startCastingAt, it always calls stopOrPauseLocalPlayers. But when there is no content id, startCastingAt returns to local playback, and the stop call then kills it. Checking isCasting after the call seems right: when casting really started, local players still stop as before, and when it fell back they keep playing. I still need to confirm that startCastingAt sets isCasting before it returns on the success path. Otherwise the guard would skip the stop and both players would run at once.

A test should start live radio that has a trackImage, press the cast button, and assert that the receiver's media info has the image URL along with the title and subtitle. It should also check the no-content-id path: playback stays in the Playing state locally.